The test for a headset that goes out of range and comes back is unreliable. It only checks that an attention reading arrives. It never confirms that the observer actually swapped in a connected replacement for the lost headset and passed it to the current screen, so the reconnection path it is meant to cover is not really pinned down.

Right now aHeadsetOutOfRangeIsConnectedAgain builds the Headset before the MenuActivity is set up. It then calls comeInRange, which reopens the socket and polls for a connected state over a long wait. Because it never advances the main looper, it can't tell whether the observer's timer has handed a replacement to the UI thread. A stale observer left over from an earlier test, dropped by forget, could also reconnect to the new socket. The test can therefore pass without the replacement logic ever running. I'm moving the Headset construction after setup, so the observer is built from the headsets bonded at that point.

I'm also adding an assertion that MindwaveObserver.getInstance().getDevices().get(0) is in TGDevice.STATE_CONNECTED. That is the real promise: the replacement the observer holds is the connected one. The sequencing belongs in Headset, not in this test. comeInRange should first idle the main looper until every replacement tried so far reports not found, then open the link. After that it waits for the timer to post, which makes the main looper non-idle, and only then waits briefly for the connection. forget should pause the old observer and clear its device list, so it cannot interfere with a later socket.